The screen manager's method that picks a sub-panel inside a named tab group, and optionally brings that tab forward, is called `updateContactName(oldname, newname, goToScreen)`. It never touches a contact's name; it selects panels such as "emoselect", "quicktexts", "profile" or "lifestream_main". Anyone reading the navigation code is misled at every call site in the controllers. I want the method and its parameters to say what they actually do: choose a panel within a tab and optionally show it. The sibling `showSection` method's parameters should read the same way. Runtime behaviour must stay exactly as it is.

The screens object has a method that looks up a TabGroup by name on the TabBar in screen 0, calls `select` on it with a second name, and, when the boolean is true, also selects that group on the bar, shows panel 0 and sets the current view to the group's focused item. When the boolean is false and the group is the current chat tab, it takes an extra branch that I leave alone. Nothing in that body deals with contacts or names of people. Yet it is called `updateContactName`, with parameters `oldname`, `newname` and `goToScreen`, which read like a rename operation.

Every caller uses it as a navigation step. In this controller alone it opens the emoticon picker, quick texts, the file explorer, the SMS form, the profile, the invite and add-buddy forms, and returns to "contactstree_main" after most of those. The lifestream controller uses it for "lifestream_main", "lifestream_details" and "lifestream_promo". So the first argument is always a tab name ("contactstree" or "lifestream") and the second is a panel inside that tab. The misleading name makes reviewing these flows harder than it needs to be, for example when checking which return paths pass false and then select a chat tab by hand.

I'll rename it to `selectTabPanel(tabName, panelName, show)`. That name states the two arguments' roles and the boolean's effect directly. I considered folding it into `showSection`, which has the same shape, but that one works on screen 2 and always shows its panel, so merging them would need an extra parameter and would blur two different screens. A separate, honestly named method is simpler. For consistency I'll rename `showSection`'s parameters from `oldname`/`newname` to `tabName`/`panelName` too, since it shares the same confusion.

The body keeps the same logic with the parameters renamed: same lookup on screen 0, same select calls, same `showPanel(0, true)` and `setCurrentView` when `show` is true, same else branch when it is false. No caller's arguments change, only the method name at each site, so the true/false choices at each site, such as the `false` before `getChatTabs().select(previousItem)` in the quick-text and invite return paths, are kept exactly.

What else has to change is every call site. In this controller that covers the event handlers for ids 2, 3, 33 and 35, the lifestream tab event, the file browser fill and `returnFromFileBrowser`, the long command dispatch (commands 16, 17, 21, 24, 25, 27, 29, 36, 37, 40, 81, 88, 89, 98, 111 and the lifestream return), plus `showProfile`, the SMS form, the invite panel, `sendInvitations`, and the add-buddy helpers. The lifestream controller has four calls. Because the old name disappears, the compiler will flag any caller I miss, which is the main safety net here; I should still search for the old name in any code that reaches the method another way, in case something outside the compiler's view refers to it.

A test should pin down that behaviour is unchanged: calling `selectTabPanel("contactstree", "emoselect", true)` selects the "emoselect" panel in the contacts tab group, makes that group the selected tab, and shows panel 0; calling it with `false` selects the panel inside the group without changing which tab the bar has selected and without calling `showPanel`. A similar check for "lifestream"/"lifestream_main" covers the other tab.